The error mapping in NewPasswordRequestViewModel picks its dialog titles and messages by hard-coded numeric resource ids. These numbers say nothing about which string they point to. They also silently point at the wrong text, or at nothing, whenever resources are regenerated or reordered. The mapping should refer to the real named string resources so it stays correct and readable across builds.

Right now the view model sorts a result into Cancelled, NetworkErrorResult, NoBillsResult, ApiErrorResult or anything else. Each branch assigns integer literals such as 2131821054 to titleResId and messageResId. Those values only hold as long as the generated resource table never shifts, and nobody reading the code can tell which string each one means. The fix is to reference R.string entries by name, which requires importing hu.renvolio.android.R. I'm keeping the branch structure exactly as it is. The ApiErrorResult branch still returns early with its own message and mask 4, and the other branches still set messageValue to null. Only the constants change, so behaviour is identical as long as each name matches its old id.

That matching is the risk. For each literal I have to confirm which string it resolved to and map it to the same name. The bill notification code uses the same cancelled message, so it should end up with the same R.string.error_cancelled_message and stay consistent. Other places with numeric ids probably need the same treatment. A test should check that each result type produces an ErrorState with the expected named title and message resources, and that an ApiErrorResult with a null message still yields a null message.